The scaled-bitmap task names its third constructor argument "radius", but it is forwarded to `createRoundedBitmap` in the height position, next to `pillCornerRadius`. The misleading name invites callers to pass a corner radius where a height is expected. The argument should read as what it really is.

Right now `ScaledBitmapTask` stores an int called `radius` and, after scaling the bitmap to `adapter.pillWidth` by `adapter.placeBarMax`, passes it to `BitmapUtil.createRoundedBitmap` between the width and `adapter.pillCornerRadius`. The actual corner radius already comes from the adapter, so this value is probably the target height of the rounded pill. Calling it `radius` is just wrong, and a future caller could easily pass a corner size there and get a squashed pill. I'll rename the field, the constructor parameter and its use to `height`. The behaviour stays exactly the same: the same int goes to the same argument slot.

I considered reading the height from the adapter instead of taking a parameter, but callers probably pass varying heights per item. So I keep the parameter and fix only its name. Call sites pass the value by position, so they compile as they are. They still deserve a look to confirm they really pass a height. No new test is needed beyond checking that the output bitmap's height equals the passed value.